The fragment that shows the "more filter" panel keeps three static join-point handles for its lifecycle hooks, but their names (ajc$tjp_0, ajc$tjp_1, ajc$tjp_2) say nothing about which method each one describes. Anyone reading onCreate, onResume or onCreateView has to go back to the static initializer and match numbers to method signatures to find out which handle is passed to the tracer or injector. I want these handles to have names that say which lifecycle method each belongs to, so the code is easier to follow and harder to mis-wire. Behaviour must stay exactly the same.

Right now the class declares three private static JoinPoint.StaticPart fields named ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2. The static block fills them from a Factory built with "MoreFilterFragment.java" and the class object. Index 0 gets the method-execution signature for onCreate(Bundle), index 1 gets onResume(), and index 2 gets onCreateView(LayoutInflater, ViewGroup, Bundle). Each lifecycle method then calls Factory.makeJP with its static part and hands the result to VisitPathTracer (onFragmentCreateBefore, onFragmentResumeBefore) or, for onCreateView, puts it into the state array for AHUIInjector.

The only problem is naming. A numeric suffix ties each handle to an order in the static block, not to its meaning. If someone reorders that block or copies a method into another fragment, it is easy to pass the wrong static part, and nothing at compile time would catch it. The tracer would then get a join point whose signature describes a different method. I am renaming the fields to onCreateJoinPoint, onResumeJoinPoint and onCreateViewJoinPoint so the call site says which signature it relies on.

One option is to get rid of the static fields and build each StaticPart inside its method. I am not doing that. It would create a new object on every lifecycle call, and it would change when the Factory runs. Keeping the fields static and set once in the class initializer means runtime behaviour stays the same, and only the identifiers change. The signature strings, modifiers, parameter lists and the line numbers passed to makeSJP (40, 46, 65) stay as they are. The tracer or injector may read those values, so they must not change.

The fields are private, so the rename does not leak outside the class. I still need to update every use within the class. That means the three assignments in the static block and the three makeJP calls in onCreate, onResume and onCreateView. The tag assignment that follows in the static block is unrelated and stays. I also want to quickly check that nothing reads these fields by reflection by their old names. Aspect runtimes sometimes look fields up by a naming convention, and a rename would break that quietly. The join points are created through Factory here and passed in explicitly, so this is probably fine, but it is worth a search.

The onCreateView path needs the most care. Its comment says the order of the state array must match what the injector's closure expects, and the join point is the last entry. I only swap the name of the static part feeding makeJP there. I do not touch the array order or the new Object[] of inflater, container and savedInstanceState.

For a test, I would check that the pairing is still right. Start the fragment through its lifecycle and confirm that VisitPathTracer gets a join point whose signature name is "onCreate" in onCreate and "onResume" in onResume. Also confirm that the injector's state array still ends with a join point for "onCreateView" with the three expected argument types. That guards against any mix-up between a field and its method, which is exactly the error the new names are meant to prevent.